The search screen class does not compile. Several early exits inside the search-result callback use a return label that matches no enclosing lambda. The "no trains found" error path also passes a possibly-null localized message to a method that needs a non-null one. The number-search flat-map helper expects a narrower screen type than the stream it is used with. I want the screen to build again without changing how search results are handled, so the train search flow can ship.

Inside the `doOnNext` block of the search flow, there are several places that stop processing early. One is when `preOrderMessage.element` is set and we open the reserve-time or reserve-message screen. Another is after `startReserveConflictActivity` runs. Each of these exits uses `return@B`, but no enclosing lambda carries the label `B`, so the compiler rejects them. These returns are meant to leave only the current `doOnNext` callback. The implicit label `return@doOnNext` says that directly and needs no new label on the lambda. It keeps the same flow: the rest of the handler, such as building `SearchParams`, is skipped for that emission. In `searchErrorConsumer`, `NoTrainsException.localizeMessage` is probably nullable, so I call `showLocalizeMessage` only when a message exists. `dismissProgress()` still runs first. When the message is null, nothing is shown, which is better than a crash or a type error.

Separately, `NumberSearchFlatMap` declares its input as `GroupedObservable<Boolean, NormalScreen>`. The upstream grouping probably emits plain `Screen`, so the `flatMap` call doesn't type-check. I widen it to `Screen` and drop the `NormalScreen` import. The existing cast for the `true` group still relies on that group holding only pre-order screens. Tests should check three things. A `NoTrainsException` with a null message dismisses progress without showing anything. One with a message shows it. Each early-exit branch opens its target screen and goes no further.